Several Robolectric test classes each fetch Main's host list in their own way. HostsTest and MainTest each carry an identical private helper. LogsTest, StatsAndTraceTest and CheckTest inline the fragment lookup and idle the looper afterwards. SettingsTest inlines it and never idles. Because the steps differ, it is easy to read rows before the list has been drawn, and any change to how the list is found has to be made in many places. I want one shared test helper that always returns Main's host list fully drawn, used everywhere the suite reaches that list.

Right now HostsTest has a private static list(Main) helper. It calls idle() and then looks up the fragment tagged "list", casts it to HostListFrag and returns its ListView. MainTest carries a copy of the same helper word for word. Other test classes repeat the lookup inline. LogsTest, StatsAndTraceTest and CheckTest fetch the ListView first and then call idle(). SettingsTest fetches it and goes straight to getChildAt(0) with no idle at all. Everything after that reads row children, such as tvHostAddr, tvHostName and tvCheckInfo, or performs clicks on them. Those children only exist once the adapter has laid out. So the real contract every caller relies on is "the list, drawn", and only some call sites actually make sure of it.

TestUtil is already the shared home for db(), idle(), next() and similar helpers. The natural fix is to move the helper there as a package-private static method, with a short doc comment saying it returns Main's host list drawn. Every call site then imports it statically. I considered keeping the private copies and only fixing the inline sites. That would leave two identical helpers to drift apart, and it would not stop the next test from forgetting to idle.

Ordering is the one behavioural subtlety. The new helper idles before the lookup, while three call sites idled after it. getListView() should hand back the same ListView object either way, and the rows get drawn during the idle. So the earlier idle should make no difference to what those tests see, though it is worth keeping an eye on. SettingsTest gains an idle it never had. That probably only flushes pending layout work, which its getChildAt(0) read depended on anyway. In HostsTest, a line like hostList(c.get()).performItemClick(hostList(c.get()).getChildAt(0), 0, 4) now idles twice. That is harmless, and keeping the call sites close to their current shape is more readable than adding a local variable.

Inside HostsTest, the private list method goes away and every list(...) call becomes hostList(...). That covers the sort-order test, the add/edit/cancel flow, openHost, and the delete-all assertion. The idle and next imports stay, because the file still uses them elsewhere.

The knock-on changes are mostly import tidying. MainTest no longer needs its idle import. CheckTest loses both its db and idle imports; it probably uses a local db variable rather than the static helper, though I should recheck before removing the import. LogsTest and StatsAndTraceTest keep idle, because they still call it for other steps. TestUtil needs an android.widget.ListView import for the new return type.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing test still passes with unchanged assertions. That includes the row addresses, the red failure colour, the counts of 3, 4 and 0, and the renamed names. If any of them changes, the idle ordering is the first thing to examine.